The game sound players and presenters refer to sounds by bare integers such as 0, 3 or 6. Nothing shows which sound each id means, and a presenter can easily play an id its player never loads. Each sound should have one shared, named identity that every game's player and presenter uses.

Right now RaiseTheBarSoundPlayer.loadSounds calls load with the list 0 through 6. The presenter plays 6 for the tick, 5 when the timer ends, 3 as the looping timer, 4 for the bar lock and 0 for a poll answer. OnTheMoneySoundPlayer and WordUpSoundPlayer use the same kind of magic numbers in their soundsMap and load lists, with comments explaining them ("there is no 4", "must list the same ids as soundsMap"). The meaning of each id only lives in comments and habit, so a mismatch between what is played and what is loaded fails silently.

I'll put the ids in one shared holder, SoundUtils, next to SoundPlayer. Its names are ANSWER_SELECTION, CORRECT_ANSWER, WRONG_ANSWER, QUESTION_TIMER, BAR_LOCK, QUESTION_TIMER_ENDS and TIMER_TICK, plus the two Word Up extras. I'll use them in every map, load list and play or stop call. A per-game enum would split what is really one shared id space, since the three players reuse the same numbers for the same sounds. The constants must keep the current integer values so the mappings don't shift; that still needs checking in SoundUtils. A test should check that every id a presenter plays is among the ids its player loads.